Every composable in the character list UI ends the same way. It fetches the current restart scope from the composer, checks it for null, and assigns a lambda that calls the composable again with the same arguments and the changed flags or'ed with 1. The same tail appears in the palace screens and the shared screen components. This repetition hides what each function really does, and it makes a mistake in one copy easy to miss. I want the restart registration written once and used everywhere. Behaviour must stay exactly as it is today.

Right now each composable in CharacterListUi (ToggleActionRow, TagChip, StatsLine, actionCard and CharacterScreen) finishes after its skip branch, where it calls `composer.U()` if it can skip. It then asks `composer.t()` for an `a1.h2_2` scope. If that scope is not null, it stores in `scope.d` a lambda cast to `l9.e_2`. The lambda takes the composer and a changed int, calls the same function again with the captured parameters and `a1.b_2.G(changed | 1)`, and returns `y8.x_2.a`. CharacterScreen does the same, but passes four flag words, and only the first gets `| 1`. The palace screens and ScreenComponentsKt repeat this shape many times.

Nothing is broken. The problem is repetition. Six lines of scope handling surround one line that matters, and each copy restates the null check and the cast. I want one helper in LayoutNodes, since these files already import `column`, `node`, `row`, `text` and `typography` from it statically. The helper will be `restart(a1.v_2 c, l9.e_2 block)`. It calls `c.t()`, and if the scope is non-null it sets `scope.d = block`. Each call site then becomes `restart(composer, (c, ch) -> { ... })`, and each file gains a static import of it.

I also thought about leaving the code inline, or wrapping only the lambda body. Inlining keeps the noise. The lambda body differs at every call site in its argument list and in which flags get `| 1`, so that body has to stay at the call site. Only the fetch, check and assign steps are shared, and they make a clean helper. Typing the parameter as `l9.e_2` lets the lambda convert to it directly, so the `(l9.e_2)` cast goes away. I must confirm that `l9.e_2` is a functional interface whose method shape matches `(c, ch) -> y8.x_2.a`. The old cast already depended on that, so it should hold.

Behaviour should not change. The call to `c.t()` still happens after the skip branch and at the same point in the function, because `restart` is the last statement. When the scope is null, nothing is assigned, as before. The lambdas still capture the same parameters. The flag handling stays as written: `changed | 1` for single-flag functions, and for CharacterScreen only `flagA | 1`, with `flagB`, `flagC` and `flagD` passed through `G` unchanged. I must copy every argument list exactly, especially the long ones in CharacterScreen, PalaceRoomPane and PalaceRoomCards. A dropped or reordered argument would still compile if the types happened to match. PalaceRoomPane passes `defaults` after the changed word, and that order must stay.

Beyond this file, the same rewrite applies to PalaceScreens in app.review, which is a different package and so needs the import to resolve across packages. It also applies to ScreenComponentsKt. `restart` must be public static for that to work. I should search for any remaining `composer.t()` blocks I miss, so the pattern does not survive in some places and not others.

A test should show that recomposition still works. When a scope is invalidated, ToggleActionRow, TagChip, StatsLine, actionCard and CharacterScreen must each recompose with their current arguments. The restarted call should receive the changed value with bit 1 set. For `restart` itself, a small test can use a composer whose `t()` returns a scope, and check that `scope.d` is the passed block. Another case returns null and checks that nothing is thrown.